Press-and-hold voice input on the main home screen has fallen out of step with the fragment and speech-recognition code it drives. That code has been reworked: the shared state flags, the recognizer's entry point, the waveform overlay and the border-colour helper all have different names or forms now, so the voice button's touch handling no longer builds against them. The voice button must keep working exactly as users know it. That covers the busy-answer guard, the login debounce for non-members, the permission prompt, slide-up-to-cancel with its visual feedback, and stopping recognition on release.

The touch listener handles three cases by action code. On press, it re-enables sending and checks the shared view model's answering flag. If the flag is true, it disables sending and shows the "cannot send while answering" toast. For non-members, it throttles a login prompt to one every 300 ms and then starts recognition. For members, it branches on whether the recognizer is initialized and whether audio permission is granted. When both hold, it sets the recording flag, shows the overlay and schedules a stop of any running recognition. On move, it compares the raw Y against a line above the navigation bar and bottom margin and toggles the cancel state. On release, it hides the overlay, clears recording and the border, and posts the stop task.

Today this listener calls into names that the surrounding code no longer offers. The static recognizer state I read, the initialized flag and featureConfig, now lives on AsrContext rather than AsrManager. The fragment instance still exposes asrManager, which keeps startRecognition. The view model flags are now isBusy and isRecording. The press timestamp is lastTimeMillis, and border feedback goes through applyBorderColor. The overlay is the AudioWaveView exposed as waveView on MainFragmentBinding, and it uses start and stop where show and dismiss were called before. The sibling event handler already reads isBusy and treats a null value as not busy, so I match that with the same true-only check. MainThread is used through its own post method here, no longer through handler.post.

For the fragment's binding, I cast to MainFragmentBinding at each use. The generated HomeFragmentBinding extends MainFragmentBinding and passes the AudioWaveView into it, so the cast should hold for this fragment. A typed accessor on the fragment would be tidier, but that is a wider change to the base-fragment contract and is probably not worth it here.

Two of the callbacks went through small numbered dispatch helpers: MainFragmentCallbacks with kind 0 for the post-login start, and MainFragmentRefresher with kind 3 for the stop-on-press. Their intent is unclear from the call site, so I write both as lambdas right where they are used. The login path simply calls startRecognition with the fragment's context. The press path posts an AsrStopEvent through EventBus every time and cancels the recognizer dialog only when AsrContext is initialized. I leave MainFragmentSwitchFunction with kind 4 and MainFragmentTaskRunnable with kind 1 as they are. Whether those helpers still exist with the same constructors needs a check across the project.

Several edge cases must come through unchanged. The 300 ms check is `>=`, so a press exactly 300 ms after the last prompt is allowed. Border feedback on move still depends on sendEnabled, so a press refused during an answer shows no colour change. Actions other than move and release stop the overlay and return without resetting isRecording; I keep that as it is rather than change behaviour under a rename. The release path still clears recording and the border only when audio is granted.

A test should check the following. A press while isBusy is true shows the toast and keeps the border untouched on move. Two non-member presses under 300 ms apart trigger a single login attempt. A move above the cancel line sets asrBusy and the waveView cancel state to true, and moving back sets both to false. A release stops the waveView, sets isRecording to false, resets the border and posts the stop task. A granted press on an initialized recognizer posts an AsrStopEvent.